The find detail screen triggers a refresh and an unread-circle-count request on every recomposition, not just when it opens. This repeats network calls and can make the UI flicker or loop. The data should load once when the screen first appears.

Right now FindDetailView wraps model.refresh() and homeVM?.getCircleUnReadCount() in a SideEffect. SideEffect runs after every successful recomposition. Any state change the refresh causes, and probably the refresh's own results, recomposes the view and fires both calls again. That means redundant loads at best and a refresh feedback loop at worst. homeVM is only obtained through viewModel() when the top activity is MainActivity, so the unread-count call stays conditional through the null-safe access.

I'll switch to LaunchedEffect(Unit), so the block runs once when the composable enters composition and is not tied to recomposition. Keying on Unit is right because neither call depends on a changing parameter. The block now runs in a coroutine scope, but both calls look like ordinary functions, so that should not matter. The import changes to match. A test should check that refresh runs exactly once per entry into the screen, even across recompositions, and runs again when the screen leaves and re-enters composition.